The home screen's code has fallen out of step with the rest of the app. The nearby-business-hall tab and the location-provider check depend on helpers the home screen should no longer use. The logout request hard-codes the server address instead of going through the app's configured server. The listeners the home screen relies on for its buttons, tabs, menu, location updates, dialogs and logout reply also need to exist. Wanted: a home screen that builds, behaves the same to the user, and sends logout to the configured server.

Right now MainActivity keeps a PageLoader for the nearby-hall tab. It calls init() during setup, and reset() then load(true) each time tab 1 opens. In onStart it asks LocationProviderChecker whether GPS and network location are enabled, and only shows the settings prompt when both are off. logout() sends its request to a literal server address followed by the logout path, with LogoutHandler as the reply handler. NearBusinessHall now drives its list through MainNearBusinessHall (onCreate, then onStart(true)), and the location helpers the app uses live in MapUtils. I want the home screen on the same pieces, so the tab and the standalone hall page share one loader.

The swap is mostly mechanical. The field type becomes MainNearBusinessHall. init() maps to onCreate(), reset() to reSet(), and load(true) to onStart(true). The two provider checks become MapUtils.isGPSProviderAvaliable and isWIFIProviderAvaliable. The misspelled names are what that class exposes, so I keep them. For the logout URL I build the base with Constants.server, passing the old address as the argument, probably as a fallback, and append the same path. SetActivity's logout gets the identical treatment so both entry points agree.

The home screen wires several listeners by name, and I am writing them as static nested classes that take the MainActivity explicitly. SetActivity, WifiInfoActivity and NearBusinessHall get the same style, so the code stays uniform, and each handler becomes a small named unit I can construct directly. MainBadgeClickListener covers the top bar. Back asks to exit, the balance strip refreshes, the left button starts login, the middle one logs out, and each badge or its matching top-right button opens feedback, declaration, nearby halls, settings or about. MainTabClickListener works out the tab from which badge layout was hit, and anything unmatched falls to 4. Tab 1 is handed to showBusinessPage, because that path needs location and resets the loader. Every other tab just sets mulIndex, refreshes the badges and flips the ViewFlipper.

Some details need care. MainLocationListener sets isLocationOk and writes "lat,lng" into gpslocation only when the provider is GPS_PROVIDER. Every other provider goes to baidulocation. LogoutHandler extends SetActivity.LogoutCallback, so the shared code that clears the saved login state runs first through super.onSuccess. Only then, and only if the application reports not logged in, does it set reLogin and reset the number label to "手机号码:". That cast relies on the callback's activity field being reachable from this package, which it is as a package-private field. LocationSettingsCancelListener and ExitCancelClickListener take the activity without using it. I accept that so the constructors line up with their confirm counterparts.

The settings-prompt rule in onStart has to stay exactly as it is: the prompt is shown only when both providers report disabled. The one thing that changes is which helper answers the question. I am also adding a java.util.List import, though nothing in this file needs it yet, so it could be dropped. The remaining new imports are what the logout URL and the location-helper swap need.

A test should check the tab mapping: badgeLayout0, 2 and 3 select their own index, an unmatched view selects 4, and badgeLayout1 goes through showBusinessPage rather than setting mulIndex directly. Each badge and top-right pair should open the expected activity. The location listener should route GPS fixes and non-GPS fixes to different labels. LogoutHandler should change the label only once login has actually been cleared. The logout request should hit the configured server followed by the same logout path.